When the dialog opened from CheckoutCallback fails, is cancelled or is dismissed, the activity probably does not react with the right action for each of those three outcomes. Each outcome should get its own correct handling, so the checkout flow stays in a consistent state whichever way the dialog closes.

Right now CheckoutCallback sets all four callbacks on the fragment before showing it. portListener is a StatDetailCallbacks with kind 2. onFailed, onCancelled and onDismissed are CartActionCallback instances with kinds 10, 11 and 12, which the comment says tell failure, cancel and dismiss apart. The likely cause is that CartActionCallback's dispatch on kind does not map 10, 11 and 12 to the intended actions, or maps them wrongly. I still need to check its body to confirm. I could add more branches to CartActionCallback, but it already serves other kinds, and I'd rather not touch those paths. So I'm sending these three kinds to a separate handler, CartActionHandler2, which takes the same activity and kind arguments.

portListener, the fragment manager lookup and the show call through dialogTag stay as they are. CartActionHandler2 must match the types the fragment's onFailed, onCancelled and onDismissed fields expect. It must treat 10, 11 and 12 as distinct cases and fail loudly on any other kind rather than do nothing. I also need to check whether other call sites pass those kinds to CartActionCallback. A test should open the dialog, trigger failure, cancel and dismiss one at a time, and check that each runs its own action on the activity.